The search engine classes wire up their RxJava threading through imports with unreadable names like o000O000_2, OooOo_2 and o00Ooo0o.o0OOO0o_2. Nobody can tell at a glance which thread work runs on or what a callback type is. These should read as the standard RxJava and RxAndroid schedulers and Consumer, with threading behaviour unchanged, so the code can be reviewed and maintained.

In the collect engine, searchSite runs inside Observable.create. The pipeline calls subscribeOn(o000O000_2.OooO0OO()), observeOn(OooOo_2.OooO0OO()), and subscribes with an anonymous o00Ooo0o.o0OOO0o_2 whose accept forwards to the listener. Inside, a nested Observable.fromIterable over toVideoVos uses the same subscribe scheduler and the same callback type in doOnNext. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and Consumer. I am swapping them for Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I will keep the fully qualified Consumer in the anonymous classes rather than importing it, so each edit stays a single-token substitution in a file whose imports I only partly touch.

The same mapping goes through the sibling engines, ParseManager and RecordCover, and DcRuleBinder takes it for Consumer while its IoScheduler and MainScheduler become the same two schedulers, so I make it everywhere at once. That way no file is left importing the old packages. Whether anything else still references those packages needs a look before they can go. Behaviour must not change: the empty error handler still swallows failures per source, the nested subscription still never completes the outer emitter, and results still arrive on the main thread. The build should confirm the types line up. A test should check that listener callbacks run on the main looper and that searchSite itself runs off it.